The map editor's tests cover placing cells and traps, but most of the toolbar goes untested. Nothing checks that dragging scrolls the map, that the enemy list lets you place and remove a monster you have captured, that a floor message can be written and erased, or that the wall style can be picked from the unlocked styles. Saving into a slot, the overwrite prompt and loading back are untested too, as are the gold refund when returning to the main menu and save-and-test play. Regressions in any of these would ship unnoticed, so each needs an end-to-end test.

The editor test class already has helpers for this: begin() opens the editor, button(n) taps a toolbar button, cell(x, y) taps a map cell, and ok(), shown() and str() handle dialogs and resources. Existing tests cover wall placement, traps and warps through the map data accessors getMData and mdata2. The buttons past those are not exercised. These are scrolling, enemies, messages, wall style, save/load, test play and back to the menu. I want one test per button, driving it as a user would through the Driver.

Several of these buttons open an Android list instead of drawn widgets, for example the wall styles and the save slots. Their rows have no stable text, so the Driver needs a way to click a row by position. I'm adding a "row N" form to press() that finds the top ListView and performs an item click. Test play and save also hand work to the Viewer and write files, so the Driver's until() helpers have to run enough frames. I'm adding a real-time sleep on long waits in the Driver.

Here is what each test pins down. A drag from 120 to 60 should increase cam.pos.x. After setting elist[4] so monster 4 counts as captured, choosing it and pressing Entry should set texIndex[0][0] to 4, and EqOut should set it back to -1. A floor message typed into the edit text should land in texts[0], and erasing it should null that entry. With wall_list[2] open, row 1 should map to wallID 0 and row 2 to wallID 2, so the rows list only the open styles and not raw indices. For save/load, saving to row 1 should report complete_save and write emap2.bin. A second save to the same slot should ask with already_data. After initMapData, loading should report complete_load and restore the carved cell bit in mdata2.

Gold needs care. Placing trap13 should record gold minus 100 in moneyBack. Going back to the main menu should leave pdata[7] at its original value, so the spend is undone rather than kept. For test play I set a corridor, the startPos fields and a start marker through setMData. Choosing row 0 should reach a Viewer with fGame false and curx 5, and should write emap1.bin. A possible opening dialog is dismissed by tapping if fShowDialog is set. Tapping the exit area should come back to Edit with the map intact.

These are end-to-end tests with tap coordinates and frame counts, so they are brittle against layout changes. I keep the frame budgets generous and check state, not pixels. The online test reuses the same test-play path to upload and then download a named tower. That is why the download helper there now takes the expected name.